The creator selection dialog gets its creator list and the current selection only through its constructor. If the system tears the dialog down and re-creates it, for example after a configuration change or process death, it has no no-arg way to come back and its data is gone. The dialog should survive re-creation with its list and selection intact. Toggles and Clear all should keep acting on the shared selection as they do now.

Right now DriverUploadBySelectDialog takes listData and selectedStatuses as constructor properties. The fragment machinery re-creates fragments through a no-arg constructor, and this class has none, so restoration can't rebuild it with its data. The class doc says the selection list is held by reference and shared with the caller and the adapter, so toggles and Clear all mutate the caller's list even without confirming. I want to keep that for the normal path.

I'll back both fields with the project's argument delegate from app.fragment.ext and make the primary constructor no-arg. A secondary constructor with the old signature assigns the two fields, so existing callers compile unchanged. The sibling dialogs DocumentTypeSelectDialog and DriverTerminalSelectDialog get the same treatment, so the pattern stays consistent.

I'm assuming the delegate keeps the assigned object in memory, so the caller's reference stays shared on first creation. That still needs a look. After re-creation, the dialog gets a restored copy instead, and any edits no longer reach the caller's original list. I'll note that in the class doc. CreatorInfo also has to be storable in a Bundle, which I need to check.

A test should re-create the dialog and assert that both the list and the selection come back.